The menu tests pin the wrong times. The calendar-event check builds its expected start from the test machine's own time zone, so it only agrees with the app when the machine happens to run on Central European Time. The time-zone conversion check expects Eastern Standard Time values an hour too early for a December schedule. Both checks should state the real instants: the schedule's own CET time when nothing is converted, and the correct EST time when converting. Otherwise the tests fail or mislead depending on where they run.

The event-to-calendar test expects the begin and end extras to equal a GregorianCalendar for 18 December, 21:00, of the current year, built in the default zone. Without conversion the app probably reads the schedule's own time as Central European Time, so that expectation only matches a CET machine. I'll build the calendar in the "CET" zone, set year, month, day, hour, minute and seconds, and zero the milliseconds so the value is exact rather than carrying whatever the calendar started with. I'm not switching the runner's default zone instead, because that would hide the point being tested: the instant is a CET instant regardless of where the test runs.

The conversion test expects "18/12/2026 14:00" and a last-update line of "17/12/2026 02:45" in EASTERN STANDARD TIME. In December CET is UTC+1 and EST is UTC−5, a six-hour gap, so 21:00 CET is 15:00 EST. The old values are seven hours behind, as if summer time were applied on one side. I'll correct them to 15:00 and 03:45 and leave the surrounding assertions, the checked cfgTZ box and the restart check, as they are.

I still need to check that TimeZone is imported in this test class. The fixed expectations should hold on any machine zone: the unconverted event matches a CET instant, and the converted texts reflect a fixed six-hour winter offset.